The abstract hook that every ObservingFragment subclass implements is called onVisibilityChanged, but it also runs after a unit change, on resume, and whenever TimelapseSettings notifies. The name misleads anyone reading or adding fragments. It should be renamed to say what the hook actually does, with no change in behaviour.

Right now ObservingFragment declares an abstract onVisibilityChanged(boolean). Its update handler calls it with isVisible() && getView() != null when a TimelapseSettings notification arrives. DurationEntryFragment calls it with true from onResume and from the unit-change listener after it saves the unit preference. Both subclasses only use the flag to redraw: DurationEntryFragment refreshes durationField, and DurationPickerFragment updates its button text. So the hook is really "refresh the displayed value if visible", and the current name sends readers looking for visibility transition logic that isn't there. I'll rename it to refreshValue(boolean visible) and name the parameter the same way everywhere. I'll keep the boolean argument, which leaves the call sites unchanged in meaning.

Because the method is abstract, every subclass and every caller has to be renamed together, or the build breaks. Any other ObservingFragment subclasses still need a check. There is no behaviour to test beyond the build, though the existing refresh-on-resume and refresh-on-notification paths should keep working.